On the new-address form, when saving an address fails, the form gets stuck. This happens when the server rejects the request, for example because the session was signed in elsewhere, and when the request itself errors. The error toast appears, but the progress dialog never goes away, so the user cannot correct anything or retry. A refused or failed save should leave the form open and usable: the toast shows, the dialog closes, and the activity does not finish. The test suite should guard this.

In NewAddressActivity, two requests show a progress dialog while they run. One is the submission listener around line 257 and the other is the address post. Neither request's response or error listener ever calls hideProgressDialog. So when the reply is a refusal, such as a bad-token reply that ends in a "请先登录" toast, or when Volley reports an error, the dialog stays up over the form. On the success path the activity probably finishes, which hid the leak there, but still needs a look. I want to dismiss the dialog first thing in each of the four callbacks. That way every outcome clears it, whatever the JSON parsing or the code checks do afterwards. Patching only the refusal branch would miss parse failures and network errors.

For the test I take the area-wheel steps out of addsAnAddressPickedOnTheAreaWheels and put them in a small pickArea helper. The new case needs the same valid form, and copying those lines would drift. The new test fills the form and changes the stored token for user "1" on the stub server so the save is refused. It then taps save and confirms in the dialog's tv_save.

The test waits for the "请先登录" toast and then asserts two things: the latest dialog is no longer showing, and the form is not finishing. That pins down both halves of "usable". If the activity still finished on refusal, or the dialog stayed open, the test would catch it. The existing success test stays as it is apart from calling the helper.